The Hilt base class for the top-up feedback fragment, and its sibling base fragments in the dashboard features, call into Hilt through short, unclear names: an interface `ai.b_2`, a manager type `yh.f_2` with methods `b`, `c` and `d`, helpers like `ai.c_2.c`, `ai.d_2.a`, `uh.a_2.a`, `xh.a_2.b`, and a component accessor `q()`. Nobody can tell from the code what these do, and the comments inherit the same opaque names. These base classes should refer to Dagger Hilt's own public types and methods by their real names. Behaviour must not change: injection, context wrapping, view model factories and the retained-fragment check all stay as they are.

`CalmeFenFeedbackHiltFragment` is a hand-maintained Hilt base. It builds a context wrapper lazily on first use and reads a flag into `contextAvailable`. It injects exactly once through a `FeedbackFragmentInjector` obtained from `q()`. It wraps the default view model factory, clones the layout inflater with a wrapped context, and creates its component manager lazily under a volatile field plus a lock. In `onAttach` it asserts that the wrapper's activity matches the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through an unclearly named symbol. A reader can only guess that `yh.f_2` is the fragment component manager and that `q()` returns the generated component.

The cause is just naming. The logic is already the standard Hilt fragment pattern, so the fix is to map each unclear symbol to the Hilt API it matches. `ai.b_2` becomes `GeneratedComponentManager`, `q()` becomes `generatedComponent()`, and `yh.f_2` becomes `FragmentComponentManager`. Its static `b` and `c` become the two `createContextWrapper` overloads, one taking a context and one taking an inflater, and `d` becomes `findActivity`. `ai.c_2.c` becomes `Preconditions.checkState` and `ai.d_2.a` becomes `UnsafeCasts.unsafeCast`. `uh.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I keep every call site in the same place with the same arguments. I am not tempted to drop the hand-written base for a generated `@AndroidEntryPoint` superclass: that would change class hierarchies and constructors, including the package-private `layoutResId` constructor, across several fragments, and it is far more than a rename.

One mapping needs care: the flag. The field is named `contextAvailable`, but the method it now calls reads as "fix disabled". I need to check that `getContext` still uses the field with the same sense it had before, because the call only takes a new name and does not change meaning. I leave the field name alone for now so that this stays a naming change. The inflater path also deserves a second look. It used a different static method (`c`) from the one in `ensureComponentContext` (`b`), so it must resolve to the inflater overload of `createContextWrapper`, not the context one.

The sibling bases need the same treatment: transaction details, IBAN transaction history and the IBAN dashboard. They import the unclear types by simple name and use `f_2`, `c_2` and `d_2` directly, so their imports, field types, javadoc and inline comments all need updating. There the interface is written as raw `GeneratedComponentManager`, while here I declare `GeneratedComponentManager<Object>` to match `generatedComponent()` returning `Object`. Either compiles, but the others would probably be better made consistent with the typed form later. Comments that mention `q()` or `yh.f_2.c` should name the real methods so the explanations still make sense.

The other edge cases stay as they are. The single-injection guard keeps setting `injected` before the cast, so a failed cast is still not retried. The double-checked creation in `fragmentComponentManager()` and the `createComponentManager()` hook both keep their structure, with only the return type renamed. The retained-fragment message text is untouched.

A test should pin down behaviour rather than names. Attaching the fragment twice should inject only once. `getContext()` should return the same wrapper across calls. The inflater from `onGetLayoutInflater` should carry a wrapped context. Attaching to a second activity should fail with the exact retained-fragment message. The view model factory should be Hilt's fragment factory, wrapping the default one. If those all pass for the feedback fragment and its siblings, the renaming has not moved anything.